The home screen's quick-access row offers only Passwords and Generator. API keys and categories have no entry point there, so users can't reach the API key list or manage categories from home. Both should be reachable from home, next to the existing buttons.

Right now `HomeScreen` takes `onOpenPasswords` and `onOpenGenerator` callbacks, both defaulting to no-ops. Its `FlowRow` shows one `OutlinedButton` for each. Screens for API key detail, API key editing and a `CategoryManagerScreen` are arriving, but nothing on home leads to an API key list or to category management. I'll follow the existing pattern and add two callback parameters, `onOpenApiKeys` and `onOpenCategories`, each defaulting to `{}`, plus two matching buttons labelled "API Keys" and "Categories". The defaults keep existing call sites and any previews compiling unchanged. The `FlowRow` with 8.dp spacing wraps, so four buttons shouldn't overflow on narrow screens.

The navigation host still needs a look so it passes real lambdas that route to the API key list and category manager destinations. Otherwise the buttons silently do nothing. A UI test should check that both buttons render with those labels and that clicking each one calls its own callback.